The Actor class uses several names that say something other than what they do, and they mislead anyone reading or testing the game logic. A boolean called hasGravity only decides whether animation frames advance. The collision handler is named and typed as if it took an enemy, but it is always passed the player. Several locals have unclear names, some of them in Italian. The draw helper passes a bare 20 as its anchor. Callers and tests use onEnemyCollision, so they need to follow the new name. Behaviour must stay exactly the same.

The field hasGravity on Actor is documented as "advance the animation frames on every update". In update() its only use is to gate the call to GameCanvas.wrapIndex on frameIndex. Gravity is a separate thing: the snap-to-floor block is controlled by noGravity and patrols. Having both hasGravity and noGravity on one class invites the wrong reading. I'll rename the field to animated and keep every assignment as it is: false for the 32 by 12 setup, the type 10 death setup, the attack frames, type 12 and the stomped type 1 flip, and true in the other places that set it. Since this is a public field, any other code that reads or writes it will also need updating. I still need to check that across the project.

The collision method is onEnemyCollision(final Sprite enemy). It is called from GameCanvas as sprite.onEnemyCollision(player), and the body works with player concepts: score, coinCount, addPower, riding, rideTarget, pendingScore for stomp chains, and crouching as the hurt signal. Calling that argument "enemy" inside an enemy class makes every check look reversed. I'll rename the method to onPlayerCollision and the parameter to player. The local enemyMidX in the shell-kick branch becomes playerMidX. Each comparison and arithmetic step stays as it is, including the jumpTable.length - 3 stomp window, the cooldown of 8 after a kick, and the 100, 200, 300, 500 and 1000 score awards. The call in GameCanvas and the three calls in GameRulesTest must be renamed at the same time or the build breaks. I considered keeping the old method as a deprecated forwarder instead. With so few callers, a clean rename is simpler.

Several locals in update() also need new names. ateTile holds the tile in front of the actor at foot level and is reused for the mid-height probe in the edge-walking branch, so frontTile fits both uses. ateTilePrev is the head-level probe, so it becomes headTile. puntaSchermo is the right-hand limit, worldWidth - width, so it becomes rightLimit. grenadeFloor records whether the ground lies within one step, so it becomes onFloor. In drawDizzy, ypos is passed as the source x offset to drawRegion, so it becomes srcX. The Effect class has the same problem: a Graphics parameter named blobEncoding, an "anchor" that is really srcX, and sun_off and sun_anchor. Those get matching names. Its drawFrame also drops the redundant Effect. prefix on offsetX.

In drawRegion, the literal 20 passed to g.drawRegion is Graphics.TOP | Graphics.LEFT. That is 16 | 4 in MIDP. I'll write the named constants and remove the comment that only explained the number. The value passed stays the same.

The edge cases are mostly about scope. Every renamed local is declared inside update(), onPlayerCollision, drawDizzy or Effect's renderSelf, so nothing can shadow anything else. I do need to make sure frontTile still receives both assignments, since the type 1 wall test reads the foot-level value. The one rename with a wider reach is the public field. Another class that sets hasGravity would fail to compile rather than silently misbehave, so the compiler will flag anything I miss.

For tests, the existing GameRulesTest cases should keep passing once their calls are renamed. In the stomp case the walker ends up asleep and the player's score is 200. In the contact case the first touch is forgiven, the second sets crouching, and power absorbs the hit. These tests pin down that the rename left collision behaviour unchanged. A small extra check would be useful: an actor with animated false keeps its frameIndex across update(), and one with animated true advances it.